Several registration UI classes hand arrays to varargs methods by building explicit ones, like new RowConstraints[]{...} and new Node[]{...}. This is noisy, and it forces imports that exist only for those array types. The calls should pass their arguments directly and read like ordinary varargs calls, with no change in behaviour.

In RegistrationForm the row constraints go into the content grid through getRowConstraints().addAll(new RowConstraints[]{...}). The array holds four LayoutConstraints.createRow() rows and then one createFillRow(). addAll on an ObservableList is varargs, so the array literal adds nothing. The RowConstraints import exists only for that literal, and once the literal goes the import becomes unused. The same pattern shows up in RegistrationWindow, where a single title bar row is wrapped in an array. It also shows up in ThankYouScreen, where the Node array around beforeLinkLabel, helpLink and periodLabel is the only reason Node is imported.

I'll pass the elements straight to addAll in all three places and remove the imports that no longer have a use. The order of arguments stays the same, so the rows and children are added in the same order as before. There is a possible type-inference issue with generic varargs, but each element already matches the list's element type, so I expect no ambiguity. It's still worth a compile to confirm. A light test could check that the RegistrationForm grid still ends up with five row constraints and that the last one is the fill row.